Auto-levelling gives wrong results, or fails, when fewer than two intensity bins end up mapped. The pixel lookup takes its bin width from the mapped bins, but it should come from the histogram's own bin spacing. That way every image gets a valid, consistent width.

In the piecewise linear transformation, binSize is currently computed as vBins[1] - vBins[0]. The lookup index for each pixel is then floor(t / binSize). That depends on vBins holding at least two entries, which the existing comment admits. When the mapped bins are few, or not evenly spaced, the width is wrong or the access goes out of range. The value we actually want is the spacing of the histogram the LUT was built against. histogram[1] probably holds the bin positions, so histogram[1][1] - histogram[1][0] gives that spacing directly, whatever ends up in vBins.

I am keeping the clamping of pixels at or beyond either end bin as it is. I am only updating the comment to say that binSize is the histogram bin spacing. I still need to confirm that histogram[1] always has at least two entries. A test should cover an image where only one bin is mapped, checking that there is no exception and that indices match the histogram spacing.